The item edit screen opens with an empty tab host, so the user has nothing to see or do there. It should show an edit tab, labelled from the app's string resources, that hosts the item edit/return screen, so the screen becomes usable and can be tested.

Right now `onCreate` in `ItemEditMainActivity` calls `getTabHost()` and throws the result away. The comment beside it notes that `TabActivity` needs a `TabHost` with `android:id/tabhost` in the layout, so the call only checks that the layout is right. No tab is ever registered, so the activity shows an empty host. I keep the `getTabHost()` call and use its result to add one tab tagged "edit". Its indicator is the `menu_item_edit_tab` string and its content is an `Intent` for `ItemEditReturn`. That needs imports for `Intent` and `TabHost`.

An `Intent`-based tab fits `TabActivity`, because the child runs as a real activity. An inflated view would mean moving that screen's logic in here. I use `getString` rather than a literal so the label follows the locale, and the string resource probably needs checking in every language. A test should start this activity, check that the tab host has exactly one tab, and check that its content starts `ItemEditReturn`.